The color display service calls vendor-specific display and fingerprint functionality directly on the stock framework classes. It asks `SurfaceControl` for the internal display token, and it asks `FingerprintManager` whether an enrollment is in progress. The stock framework classes do not reliably offer these members, so the service depends on a patched framework and breaks when built against or run on a standard one. The service should still get the internal display token and still only leave fingerprint mode once the keyguard is done and no enrollment is running. It should do this without relying on those non-standard members of the stock classes.

Today the service reaches for the internal display token in two places. One is the constructor, where it stores `mDisplayToken`. The other is `notifyIrisFingerprintStatus`, where it takes a local token right before writing a parcel to SurfaceFlinger. Both use `SurfaceControl.getInternalDisplayToken()`. The exit loop in the color display thread checks `mFpm.isEnrolling()` on the `FingerprintManager` instance. Both calls belong to the vendor layer rather than the plain framework API, and that coupling is the problem.

The project probably already has, or is getting alongside this change, vendor helper classes `OpSurfaceControl` and `OpFingerprintManager` that hold these extensions. I'll route the calls through them. The token becomes a static call on `OpSurfaceControl`. The enrollment check becomes a static `OpFingerprintManager.isEnrolling(mFpm)` that takes the manager instance. I could instead cast or use reflection inline, but that would scatter vendor knowledge through this service. A single helper keeps it in one place and matches how the rest of the vendor code is likely organised. `SurfaceControl` stays imported because other code in the file may still use it, and I'll need to check that before removing anything.

The exit condition must keep the same meaning: `mOpWm` and `mFpm` non-null, the keyguard done, and no enrollment. The null check on `mFpm` still runs first, so the helper never receives null here. I still need to confirm that the helper classes exist with these signatures and return the same values as before. Otherwise the token could be null and the SurfaceFlinger transaction would misbehave. A test should check two things. First, fingerprint mode is left only when the keyguard is done and the helper reports no enrollment. Second, the display token the service obtains matches the internal display's token.